The info screen content class, which renders the document list, the review links and the link-list column, talks to the Compose runtime through types and methods with unclear one- and two-letter names such as dn0, kn0, B(), O(), U(), p(false), K() and d0(). Nobody can tell from reading it which runtime operation each call performs, so reviewing or safely changing these screens is guesswork. It should read in terms of the standard Compose Composer, Modifier and MeasurePolicy API. The rendering, skipping, group keys and remembered values must behave exactly as they do now.

Today every branch of the variant switch in InfoScreenContent casts its argument to dn0 and then to kn0 before doing anything. The skip check tests whether the low two bits of changedFlags equal 2, then calls B() and, if that is true, O(), and returns unit. Variants 2 and 3 loop over pages or review sources. Before every row except the first they open a group with U() and a fixed key and draw a divider. The first row opens a group under a different key. Both paths close with p(false). Each row then keeps its click action in the slot table through f()/d(), K() and d0(). The default variant builds a layout node with Y(), the O field, l() or g0(), writes the measure policy, locals, key hash and modifier, renders the link list, and closes with p(true).

The problem is that these names say nothing. Related screens are being moved onto the Compose runtime API. One sibling now casts to Composer and uses getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Another already imports Composer and MeasurePolicy. This class should match them so the same operation reads the same way everywhere.

I map each call to its runtime counterpart. B() becomes getSkipping() and O() becomes skipToGroupEnd(). U(key) becomes startReplaceGroup(key), and the matching p(false) becomes endReplaceGroup(). f() and d() both become changed(); d takes the int ordinal, so it goes to the Int overload. K() and d0() become rememberedValue() and updateRememberedValue(). In the node block, P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode, the O field becomes getInserting(), l() becomes createNode and g0() becomes useNode. The closing p(true) becomes endNode(). The boolean on p is what separates closing a group from closing a node, so I have to map the two uses differently and check each one against its opener. MeasurePolicy2 and Modifier2 become MeasurePolicy and Modifier.

I cast to the Composer interface rather than to a concrete implementation class, even though another screen previously cast to ComposerImpl. Every call here exists on the interface, and the interface is the public contract the sibling files are moving to. The redundant re-casts of an already-typed composer could be dropped. I keep them so the structure still lines up with the current control flow and nothing else shifts in the same pass.

Several things have to stay put: the group keys 1662816942, 814820, 1831912313 and 949523161, the 3456 and 16/32 flags passed to renderOpenInNewRow, the bitwise | between the two changed() calls (so both always run), and the empty-slot test. Helpers with unclear names such as sg0.a, lo2.i0, lo2.F and j02 remain as they are for now. I still need to look at whether getCurrentCompositionLocalMap's return type fits the TypedKeyMap local and the ComposeSetter call. I also need to check that UiHelpers.renderDivider, renderOpenInNewRow and renderLinkList accept a Composer. The explanatory comments still name B(), O(), p(false), d0 and Y(), so they should be brought in line with the new calls.

A test should confirm behaviour is unchanged. The document and review lists should show a divider between rows but none before the first. A recomposition with the same callback and ordinal should reuse the stored SwitchedTask, and a new callback should rebuild it. Skipping should still return early when the flags allow. The link-list column should emit a single node that is created on first composition and reused afterwards.